ShelfFragment is full of explicit casts that no longer do anything. The fragment is already typed on Shelf through its base class, so getModel() and the model field are Shelf. The sort option's value is a ShelfSortType, and the parent container's current model is a Shelf. Yet the code keeps casting to Shelf, ShelfSortType and ShelfWatch. These casts clutter the code, trigger redundant-cast warnings, and hide the type guarantees the generics already give. Please clean them up so the fragment reads naturally and builds cleanly. Behaviour must stay exactly the same.

ShelfFragment extends BaseRecyclerFragment<Shelf, ShelfRecyclerAdapter...>, so the model type parameter is Shelf. Even so, many places cast model or getModel() to Shelf: dataSource(), the watching-click launcher, the refresh-success handler that calls removeShelves and save, and both item click paths that call launchItemContainerShelf. onSortItemsChanged casts option.getValue() to ShelfSortType, though the parameter is SearchBarSortOption<ShelfSortType>. isFragmentVisible casts shelfContainerFragment.getCurrentModel() to Shelf. The watch-button setup casts model.getShelfWatch() to ShelfWatch.

These look like leftovers from before the base class and the sort option were generic, when model and getValue() probably returned Object or a base Model. The code around them already relies on the typing. onSortItemsChanged assigns getModel() straight to a Shelf local with no cast. isFragmentVisible calls model.getShelfId() without a cast. That tells me the compiler already sees model as Shelf, so dropping the casts is purely cosmetic.

Three spots need a quick check before I drop their casts, because the fragment's own generics don't cover them. getCurrentModel() on ShelfContainerFragment must return Shelf. It is probably generic over Shelf in the same way, but I need to confirm. If it returned a supertype, the ternary would not compile without the cast. getShelfWatch() on Shelf must be declared to return ShelfWatch and not a supertype. SearchBarSortOption<T>.getValue() must return T. If any of these returns something wider, I keep that cast. I would not re-type those APIs as part of this cleanup.

Inside the anonymous ItemViewClickListener, onItemClick has its own parameter named model, of type Model, which shadows the field. That is why it uses ShelfFragment.this.model. I keep that qualification and remove only the cast. Dropping the qualifier would silently pass the wrong object. In onCommentsClick there is no shadowing parameter, so plain model still refers to the fragment's field. The inner classes for the watching click and the refresh listener also use model. That resolves to the outer field unless those interfaces declare something with the same name. The existing uncast calls nearby suggest they do not.

Nothing else needs to change. The casts were upcasts-in-effect or identity casts, so no ClassCastException path goes away and no overload choice changes. ActivityLauncher.launchUserListWatching and launchItemContainerShelf receive the same static type, Shelf, as before. removeShelves and save bind the same way. The null check on model before reading getShelfWatch stays, and so does the null handling of shelfContainerFragment.

This change adds no new behaviour, so compilation plus the existing fragment tests are the real check. Useful things to pin down are that sorting still sets the descending sort type on the shelf, that the item and comments clicks still pass the fragment's shelf and not the clicked model, and that isFragmentVisible still compares shelf IDs against the container's current shelf. I would also confirm the build no longer reports redundant casts in this file.